When a QException is created with a cause, its message comes out as the code followed by the cause's toString() instead of the text defined for the exception code. The message should always be built from the code's own text, with any parameters filled in, so that errors read consistently whether or not there is a cause.

Right now the constructor that takes a Throwable calls super(throwable). Java then sets the detail message to the cause's toString(). The getMessage override prefixes the code and a colon to super.getMessage(), so a wrapped exception reports "2001:" followed by the cause's class and message, and the code's own text never appears. The fix is to pass qExceptionCode.getMessage() together with the throwable to the superclass. The cause is still kept for the stack trace, and the message comes from the code. I won't change getMessage to read the code text directly. The other constructors probably already pass that text to super, and keeping super.getMessage() as the single source leaves them alone.

There is a second problem. Because of the varargs, parameters is an empty array rather than null when no parameters are given. The null check alone therefore still sends the text through MessageFormat.format. That can change text that contains apostrophes or braces, since MessageFormat treats a single quote as quoting and will not accept a brace that is not closed. I'll skip formatting when the array is empty and update the comment to match. Tests should check that a cause-wrapping QException returns "code:text", with and without parameters, and that getCause still returns the throwable. They should also check that a text containing an apostrophe and no parameters comes back unchanged.